Challenge dividers are drawn in the wrong place once the list is scrolled. The decorator treats the first six attached views as the fixed menu entries, but after scrolling those views are often challenges. Every challenge row, and only challenge rows, should get a divider wherever the list is scrolled.

The draw loop in ChallengeItemDecorator walks the attached children from index 6 up to lastChallengePos, which is getChildCount() - 2. That treats child index as if it were adapter position. RecyclerView only attaches the views that are visible plus a few cached ones. Once the fixed menu entries scroll off, child 0 is already a challenge. That row and the next five get no divider. If the list is scrolled partway, some challenge rows can also be counted as menu rows. The bug is mixing up the layout index with the data index.

My fix keeps iterating over child indices, because getChildAt needs them. The loop starts at 0, and each child is skipped when getChildAdapterPosition(child) is below 6, so the menu check uses the real adapter position. I keep the upper bound that leaves the last attached child without a divider. One open point: getChildAdapterPosition can return NO_POSITION (-1) for views being removed, and -1 falls under 6, so those views are skipped too. A test should scroll until challenges fill the screen and check that a divider is drawn under the first visible child. It should also check that menu rows at positions 0–5 never get one.